The video list has several problems. The resolution label is read from a column that holds text, so it comes out wrong or the read fails and the list ends up only partly filled. When the loader hands back a cursor it already delivered, the list can come up empty or short. With name sorting (sortType 121), the listener is told loading is done before the sort runs, so it sees the wrong order. The ad slot can also be skipped when a zero-size video sits at its position. Lists should be complete, correctly labelled and correctly ordered.

In the cursor callback, the code reads column indexes and then loops with moveToNext, counting each row in countVideos and building video models. It sets resolution from getLong on MediaStore.Video.Media.RESOLUTION plus "p". RESOLUTION is probably a "width x height" string, so a numeric read of it is unreliable. If it throws, the catch block calls listener.onComplete and the lists stay half built. The model already reads WIDTH with getInt, so reading HEIGHT with getInt gives the "1080p" style label the "p" suffix implies. I make that change in both places that build a video model.

The loop assumes the cursor starts before the first row. A loader can deliver the same cursor more than once, for example after a configuration change, and it would then already sit at the end. Calling moveToPosition(-1) before the loop makes every pass start from the top. For the same reason I stop closing the cursor here. Today it is closed once inside the try, right after onCursorExhausted, and once more after the try/catch, so the normal path closes it twice. A cursor handed to onLoadFinished probably belongs to the loader, which closes it itself, so a closed cursor being redelivered would explain short or empty lists. Dropping both close calls fits how loaders own cursors better than guarding the close with a flag.

The ordering problem is plain in the comments. onCursorExhausted runs before the sortType 121 name sort on App.adapters, so the listener sees datetaken order. I move the notification to after the sort and rewrite the comment to say the listener now sees name order. Other sort types are unaffected: they keep the query's ORDER BY and nothing is sorted in memory. The exception path still calls only onComplete.

The ad slot: countVideos counts every row, including the zero-size rows the outer condition skips. showNativeAtItemNo is compared against countVideos, so when a skipped row lands exactly on that number the slot is probably never reached. Adding an else-if on the skip branch that moves showNativeAtItemNo forward by 10 keeps the ad cadence going instead of silently losing it. I still need to check how the built rows use showNativeAtItemNo, so that the step of 10 matches what they expect.

Tests should cover these points. A video whose height is 720 gets resolution "720p", and the loop no longer throws on that column. Delivering the same cursor twice fills the list fully both times, and nothing in this callback closes the cursor. With sortType 121, App.adapters is already in name order when onCursorExhausted fires. A zero-size row at the ad position moves showNativeAtItemNo to the next step of 10.